The outbound-order screen calls the Bluetooth printer, permission and activity-tracking helpers under names that no longer match what the rest of the app uses. Sibling screens are being brought onto one set of calls for saving the printer connection state, requesting location permission before Bluetooth scanning, and registering open activities. This screen should use those same calls so that it builds with them and behaves like its siblings when printing and finishing an order.

Right now GoodsOutOrderActivity440 asks for location permission through PermissionHelper.requestPermissions before checkPrinterAndPrint. It registers itself in DaggerApplication.activityStack before launching SelectReceiptActivity in the receipt flow. On the non-scan payment path, when shouldPrint is set, it calls BluetoothPrinter.disconnect(this, true). The other printing screens use a scatter of names for the same job: setConnectState, setConnectedState, saveConnectionState and setConnectionEnabled all record whether the printer is connected. Those screens are converging on BluetoothPrinter.saveConnectState, with permission requests going through BaseActivity.requestPermissions. This screen has to follow, or it is left calling names the others have dropped.

I'll change only the call sites. The PermissionCallback bodies, the shouldPrint and payType checks, and the intent extras stay as they are. The disconnect call needs care. The replacement takes the same (this, true) arguments, so it should record a connected state just before the page finishes. I'll keep that true value rather than switch to false, which the failure paths in the other screens pass. The import of PermissionHelper gives way to com.example.kingnew.BaseActivity. It's worth checking that BaseActivity.requestPermissions can be called statically as written, and that DaggerApplication.openActivities is the same collection other code later clears. A test should check that after a printed, non-scan order the saved connection state reads true. It should also check that the receipt flow still leaves this activity in the open-activities collection.